The loop started after a successful connect is named as if it retried connections, but it actually runs a once-per-second playback sync cycle. The misleading name confuses anyone reading the connect flow. The name and the comments should describe what the loop really does.

In connectTask, once playerController.connect() succeeds, I attach vm.callback to the player, seed the state including positionMs from playerController.position(), and launch reconnectLoop(vm) on vm.scope. That loop runs while the scope is active: it delays 1000 ms first and then runs a sync cycle. Nothing in it that I can see reconnects. The name and the comment ("listener and the reconnect loop") suggest a retry mechanism, and a reader could reasonably think a failed connection is retried there. It is not. The onFailure branch just updates state.

The fix is a pure rename to playbackTickLoop, plus updating the comment in connectTask to say "tick loop". Behaviour stays the same: the same launch point, the same delay-first cadence, and it still runs only after success. The function is being renamed as part of this, so I need to update every reference to reconnectLoop across the project. Any tests that call it by name need updating too, and other call sites probably need a check. A test should still verify that the loop starts only after a successful connect and not after a failure.